A profile saved from the settings profile sheet with a blank name keeps that blank name. When the same thing happens in onboarding, the profile gets a default name instead. Settings should give blank-named profiles the same default that onboarding gives them, so no profile is stored with an empty name.

In ProfileDialog, the confirm button copies the profile with whatever name and licence were typed and passes the result to ProfileSaver. Nothing fills in an empty name. PilotRepository.addPilot, used when onboarding saves, replaces a blank rawName with "Militaire (organization)" when the pilot is military and "Aviation Civile" otherwise. The settings path skips that step, so the two save paths disagree. I'd rather not copy the expression into the dialog. I'll move it into a public profileName function on PilotRepository, have addPilot call it, and have the dialog reach it through viewModel.repository. The dialog's military flag comes from profile.sector == "MILITARY" and its organization from profile.militaryBranch. I'm inferring that these match the arguments addPilot receives; that mapping still needs a check.

isBlank means a name made only of spaces also gets the default, while a real name stays as typed. A settings test should type a single space as the name and a licence number, save a new profile, and assert that the stored profile for that licence is named "Aviation Civile".